The Firebase remote-config completion callback on the start screen does not fit the code around it. It is written against unclear listener, action and event-parameter types and an unclear static flag holder. It cannot be attached to the real Firebase `Task<Boolean>` from fetch-and-activate, and it cannot take the plain Kotlin lambda the start activity passes. It should plug straight into that task and report through the shared event reporter. It should mark remote config as ready and apply it in the app state. The existing success and failure behaviour must stay the same.

Today `FirebaseTimeCallback` implements an `OnTaskCompleteListener` and holds an `Action`. On success it writes `Boolean.TRUE` into a field `y` on `f_2` and calls `f_2.f()`. It logs through `EventReporter.logEvent`, using `MapUtils.mapOf` with `EventParam`. None of these match the Firebase `Task` API. The start activity is moving to a typed `BaseActivity<StartModel, StartBinding>`, calls `AppState.applyRemoteConfig()`, and builds its callback as a `() -> Unit`. The event helpers live in a Kotlin file exposed to Java as `EventReporter`, and its function is `launchEvent`. So the class should implement `OnCompleteListener<Boolean>` and take a `Function0<Unit>`.

I keep the logic exactly as it is:
- A task that is not successful returns silently.
- A successful task with a null result logs "star_firebase_fail" and stops.
- Any non-null result counts as success, false included. It marks remote config ready on `AppState.INSTANCE`, logs "star_firebase_suc" with a "firebasetime" timestamp, applies the config, and then invokes the callback.

I route the flag and the apply call through `AppState` rather than some other static holder, because the start activity already calls `AppState.applyRemoteConfig()`. `AppState` probably needs a `setRemoteConfigReady` setter, so I still need to check that it exists there. The event map becomes a Kotlin `Pair`-based `MapsKt.mapOf`, which matches the `mapOf(... to ...)` style now used in `StartShowLoop`.

Tests should pin down each path:
- On success with a non-null result, including false: the ready flag is set, the success event carries "firebasetime", the config is applied, and the callback runs exactly once.
- On a null result: only the fail event fires and the callback is not invoked.
- On a failed task: nothing is logged or invoked.